Two problems in the in-app web shell need fixing. When the outer web page screen closes, its WebView is left alive after the activity is destroyed, when it should be torn down with the screen. When a book download fails, because the entity's path reaches outside the book folder or the file is not on the server, the user should see a "下载失败" toast. The page should not be told that a book arrived, and the book must not be marked as downloaded. Otherwise the shelf can show books that do not exist.

Right now `outerPageLoadsUrlAndCloses` opens `OuterWebActivity` through the `open` helper. It checks that the URL loads and that the close button finishes the activity, and then it stops. Nothing ever drives the activity through destroy, so there is no check on what happens to its WebView. The download test in this file sends a Download command with an s9id that climbs out via `../BookDir/`. It then waits only until something reaches the page (`sentToPage(other) != null`). That condition accepts a message to the page as the outcome of a rejected download, which is the opposite of what I want. It also says nothing about a download that fails for the ordinary reason that the file is missing.

For the outer page I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of using `open`, so I can run pause, stop and destroy myself. Then I assert `wasDestroyCalled()` on the shadow WebView. That pins the teardown to the activity lifecycle and not just to the click on `button_close`. The activity class probably needs an `onDestroy` that destroys its view. I still need to check how it holds the WebView, since the XWalk imports suggest more than one kind of view may be in play.

For downloads, the signal the user actually gets is the "下载失败" toast, read through `ShadowToast.getTextOfLatestToast()`. I wait on that in both cases. The escaping path must still leave no file under external storage and must not finish the activity. The missing-file case uses a plain name, `missing.pdf.enc`, with realistic name, author and cover. For it I assert that `sentToPage(other)` is null and that `DBHelper.isBookDownloaded` returns false. The download code probably records the book and calls back into the page whether or not the transfer worked, so its failure branch needs a look.

These fit with the sibling fixes elsewhere in the test suite: one tap opening one screen, a push message opening once, and read refusing a non-`.enc` name. Each of those tests states the single outcome it expects, and this one should too.